When the daily sync alarm fires, the recommended apps and folders from the business strategy should end up in the launcher data and show in an open drawer, the same way they do on first start. Today the alarm path and first start do not share one complete sync, and tasks meant for Wi‑Fi are not handled when Wi‑Fi is available. The sync should also run only once the interval since the last sync has passed.

In BusinessManager, flushPendingTasks only asks the business server for the strategy and turns a new one into a task. The real work of putting a task's apps and folders into the data lives inline in initBusiness: it loops over getTaskIds, calls processTask on each, then finishTasks. scheduleTasks also calls flushPendingTasks before setting the repeating alarm. The alarm path in BusinessIntentService, when already scheduled, calls the service's own processBusinessTasks rather than a single manager method, so the two paths can drift. I want one manager entry point that does the full sync, so I split the network fetch into a private fetchStrategy. flushPendingTasks then fetches, processes every task, also calls processWifiTask for each id when NetworkUtils.isWifiAvailable, and finishes. initBusiness keeps just flushPendingTasks and scheduleTasks, and scheduleTasks uses fetchStrategy, since it only needs the strategy before setting the alarm.

The service changes too: on a scheduled alarm it calls manager.flushPendingTasks only when hasPendingTasks is true, which is probably the check comparing business_sync_time against interval() with >=. Because of that gate, the existing alarm test has to backdate business_sync_time by one interval before sending the alarm, or the sync is skipped. The test should pin down that the fired alarm, a day later, puts the recommended apps and folders into the data and the open drawer. Whether processBusinessTasks in the service is still needed still needs a look.